The unit question field still formats its answer through the old general number helper. That leaves it outside the shared text-formatting utility the app now uses for decimals. Unit answers should be displayed with the same decimal formatting as the rest of the app, so measurement values look consistent.

Right now UnitField.formatValue passes answer.getFirstValue() to NumberUtils.formatNumber and wraps the result in String.valueOf. That is the only use of NumberUtils in this class. The other questionnaire screens are being moved to the newer app code, so I want this field to format decimals through TextFormatter.formatDecimal in app.security4 and drop the NumberUtils import. I'm keeping the String.valueOf wrapper so formatValue behaves the same whether formatDecimal returns a String or something else.

Before switching, I still need to check what formatDecimal accepts and returns. It has to take whatever getFirstValue() yields, which is probably a String, and I need to know how it handles null, empty or non-numeric input compared with formatNumber. A small test should pin down the output for an integer, a fractional value and a blank answer, so any difference in rounding or trailing zeros shows up.